When the RMC configuration setting changes, the trigger forces the site RMC config field to "1" or "2", but the nested checks that pick gains and attenuation still follow the site value from before the change. The screen then shows one site setting while the dependent fields are derived from another. The dependent fields should follow the site value that is actually shown after the forced change.

Right now, in the branch for a new rmc_config value, siteRMCConfigValueStr is read from siteRMCConfig.get_current_value() once, before anything is written. Two sub-branches later call setFieldCurrentValue(siteRMCConfig, "1") or "2". The local is never refreshed, so the checks that follow, such as siteRMCConfigValueStr.equals("1") after the forced "2", compare against the user's prior value. That gives a mismatch: the field says "2" while gains and attenuation are computed as if it were "1". The comments even document the stale read as intended, so they have to change too.

The smallest fix is to re-read the local from the field right after each forced write. That keeps a single source of truth, the field's current value. Hardcoding "1" or "2" into the local would not do that, and it would break if setFieldCurrentValue ever normalizes the value. After the forced "2", the equals("1") check then no longer matches. That branch is probably dead on this path, but it stays harmless. The sibling HPD and LSS triggers have the same stale-local pattern and get the same re-read with matching comments. A test should pin this down: start with the site field at "2", change the RMC setting to the value that forces "1", and check that the dependent fields match the "1" sub-case. It should also cover the reverse case, from "1" to a forced "2".